The sign-up tests race the fake server. After the number is submitted, or the SMS code is typed, the next screen only appears once the server answers, but the tests look at it straight away. That makes them flaky. They should wait for the real outcome before asserting.

Right now enterMobile types the number, clicks fragment_mobile_fab_next and returns TestApp.follow() at once. The code step only shows up after the server has answered, so follow() can hand back a screen that has not settled yet. The same thing happens in the known-user test. After the OTP is typed, the plain follow() may return before NavigationActivity has been started.

For the mobile step I want to wait on the actual end state, which is one of two things. Either otp_view exists, or the phone field has an error when a number is refused. Waiting only for otp_view would hang the tests that expect a refusal. I capture the EditText before clicking so the condition can read getError() directly. For the known-user path I use follow(NavigationActivity.class), which waits for that specific activity. I keep the instanceof assertion as a check on the result. The tests in the TPA suite have the same race and need matching waits.